Some method names carry unclear numeric suffixes: the list fragments' URL hook, the dialog builder's raw padding setter, and the dialog text setter. The names say nothing about how each method differs. They should have plain names so callers read clearly and the API stays easy to follow.

BaseListFragment declares an abstract getUrl2(). It calls it in onRefresh and onLoadMoreRequested, both for the network check and for the postJsonMap calls. HomeFragment and ShopFragment override it to return their endpoints. BaseDialog.Builder has setPadding2, which stores the values as given, next to a padding setter that converts through dp2px. BaseDialog also has setText3 for filling a TextView by id. The suffixes carry no meaning. I'm renaming them to getUrl, setPadding and setText, and updating every caller: HomeFragment, ShopFragment, DefaultDialog, AboutUsActivity and HomeHeaderPager.

One edge case matters. The builder already has a dp-converting setter with the same four-int parameter list, probably also named setPadding. If it is, the rename collides, and the existing callers that expect dp conversion would need a look. The renamed setter keeps raw pixels, and the call sites pass zeros, so they behave the same either way.

BaseListFragment or BaseFragment may already declare a getUrl() with a clashing signature, so I'll check. While I'm in findView, I'll drop the redundant cast, since findViewById is generic. A compile of all subclasses and dialog callers is the main test. The refresh and load-more requests should still hit the same URLs.